The camera UI view classes set visibility with bare integers such as 0, 4 and 8, so comments have to explain what each number means. I want them to use the named View visibility constants. The code should read clearly, and these explanatory comments should no longer be needed.

In CaptureProgressLayout, hide() calls setVisibility(8) and startProgress() calls setVisibility(0). A comment in hide() explains that 8 means GONE. The same pattern appears in the progress ring, the toast layout, ProInfoLayout, CaptureLayout, the recording indicator and the free-zoom layout. Some of them compare getVisibility() == 0, and some use 4 for INVISIBLE. The numbers are correct, but a reader has to decode them.

CaptureProgressLayout extends a frame layout, so I can use the inherited GONE and VISIBLE constants without an import. A plain View subclass or view group can use the same unqualified names. ToastMessageRotateLayout goes through a MessageLayout base, so I'll import android.view.View there and qualify the constants. The constants have the same values as the literals, so behaviour does not change. That includes the INVISIBLE-versus-GONE choices that keep layout space. I'll trim the comments to keep only the reasons, such as the ordering before notifyHidden(). Other files with literals still need a look. Existing show and hide tests should still pass without modification.